In SqliteController, a constructor parameter and a query method's local variables have misleading names. The constructor argument is called a path even though it is passed to the helper as the database name. In countMissingCategories, the SQL string is named `count` and the result `count1`. These should be renamed so readers aren't misled. Behaviour must stay the same.

The second SqliteController constructor takes a String called databasePath and passes it straight to the SQLiteOpenHelper super constructor in the name slot, with schema version 2. Calling it a path suggests callers can hand in a file path, when the helper only treats it as a name. I'm renaming it to databaseName and updating the comment to match. The call itself does not change. Callers pass arguments by position, so none of them need edits.

In countMissingCategories, the SQL text sits in a variable called count and the long result of DatabaseUtils.longForQuery in count1. I'll call the SQL string query and the result count. The cast to int and the database.close() call stay as they are. This is naming only and is part of a wider cleanup of names in related classes, so no new test is needed. At most, an existing check that the count of NULL or empty observation_category rows is unchanged would confirm nothing shifted.